When the exam record list is reset (for example after a filter or subject change) while an earlier page request is still running, the reset is silently dropped. The old response then lands and appends stale rows or moves the paging cursor, so the list shows records that don't match the current selection. Separately, some success responses leave the progress dialog spinning and the load-more footer stuck, including when the record analysis comes back empty. A reset should always take effect, late answers from before it should be ignored, and the loading indicators should always close.

Right now `loadData` runs only when `isLoading` is false, and both callbacks of `getExamRecordList` clear the flag. `resetAndLoad` clears `recordDate` and `noMore` and then calls `loadData`, but if a request is in flight that call is ignored. When the old response arrives it is treated as current: it clears `isLoading`, touches the list and sets `recordDate` from `getNextQueryDate`, so the reset never happens and rows from the earlier query can mix with the new state.

I don't want to just drop the `isLoading` guard, because the comment says overlapping calls from `onResume` and the event bus are meant to be coalesced. Instead I'll keep a `loadSeq` counter. `resetAndLoad` increments it and clears `isLoading` so its own `loadData` call goes through. Each request captures the value at start, and both `onSuccess` and `onFail` return early if it no longer matches. Stale callbacks then don't touch `isLoading`, so they can't release the guard while the newer request is still pending. Ordinary load-more calls don't bump the counter, so the coalescing stays as it is.

While I'm here, the success path only does work in the branch that advances `recordDate`. Otherwise it leaves the progress dialog open and never calls `rv.loadMoreComplate()`, so I'll add an else branch that does both. The analysis request's `onSuccess` shows `PageErrorStatus.NO_DATA` on null data without closing the dialog, so it needs `closeProgressDialog` first. A test should start a request, call `resetAndLoad` before it answers, and check that a second request goes out. It should then check that the late first response changes neither the rows nor `recordDate`, and that the dialog and load-more footer close in both success branches.